The video history screen is hard to read and maintain. It talks to the event bus, the list adapter and the TV recycler view's focus listener through short, meaningless names such as `dw.c().o(this)`, `x91`, `historyAdapter.r()`, `S(...)`, `f0(...)` and listener callbacks called `a`, `b` and `c`. Nobody can tell what a call does without opening the library. The screen, and the sibling history and file-browsing screens that use the same APIs, should call these through their descriptive library names. Their behaviour must not change.

Today the history activity registers with the event bus through `dw.c().o(this)` and unregisters with `dw.c().q(this)`. Its event handler is marked with an annotation named `x91`, and it works the list through adapter calls named `r()`, `S(...)` and `f0(i, history)`. The focus listener on the `TvRecyclerView` overrides three methods named `a`, `b` and `c`. From the comments and the bodies, `a` scales the item back to 1.0 when it loses focus, `b` grows it to 1.05 when it gains focus, and `c` is an empty click hook. Why these names are so terse is unclear. Either way, a reader has to work out each call from context, and that is where mistakes creep in.

So I want the class to use the event bus's own `getDefault().register/unregister` and its `Subscribe` annotation. On the adapter I want `getData()`, `setNewData(...)` and `setItem(i, ...)`, and on the listener `onItemPreSelected`, `onItemSelected` and `onItemClick`. Adding wrapper methods or comments around the old calls is the other route, but the wrappers would sit on top of the same cryptic names and add a layer without making the library calls any clearer. Calling the descriptive API directly keeps the meaning at the call site. The `ThreadMode.MAIN` delivery stays as it is, so the handler still runs on the main thread.

This only works if the adapter base class, `TvRecyclerView.OnItemListener` and the event bus classes really expose these names. The `@Override` annotations on the listener methods will fail to compile if the signatures don't match. The same renames have to happen in every class that uses these APIs. `VideoHistoryFragment` needs `addItem`, `remove(position)`, `getData` and `setNewData`, plus the base-fragment hooks `getLayoutId` and `initData`. `FileBrowseFragment` needs `addData`, `BaseQuickAdapter.OnItemClickListener` and a cast on `getItem`. `ShareFileDiskFragment` changes too, and any comments that point at the old hook names need updating. Other files probably need the same treatment, and I'll sweep for leftover uses of `dw` and `x91`.

A few behaviours depend on the renamed calls meaning exactly what the old ones did. The delete path calls `historyAdapter.getData().remove(selectedItem)` and then `notifyDataSetChanged()`. That only removes the row if `getData()` hands back the adapter's live list and not a copy. `updateHistoryItem` returns early when that list is null or empty, then replaces the first entry whose `getFileId()` matches, and stops there. `setItem` must swap in place at that index and must not insert. The loaders call `setNewData` and, in two branches, `setSelection(0)` after it, so `setNewData` has to replace the contents wholesale.

Registration deserves a look while I'm here. The activity registers in both `init()` and `onCreate`, but unregisters only once, in `onDestroy`. The rename leaves both calls in place. I'll check whether both paths can run for the same instance, and how the bus reacts to a second register for the same subscriber.

Tests should fix the behaviour, not the names. An event with code 7 carrying a `VideoItem` should update only the matching history row. Deleting the selected entry should remove it from the adapter and show the "已删除 %s 的历史" toast. A reload in local mode should dedupe by parent and move the selection to position 0. A cloud reload should fill the list. Gaining and losing focus should still scale items to 1.05 and back to 1.0. After `onDestroy` the activity should no longer receive events, and it should still post event 4.